The pre-login screen no longer compiles against the current project APIs. It imports event-bus annotations from a bare `annotation` package that does not resolve. It reads a `state` field on `RefreshEvent` and calls `HelpActivity.openWeb` and `ToastUtils.show`, none of which match the current classes. The screen should build again and behave as before: close when a refresh event signals the login is hidden or complete, open the user agreement and privacy policy pages, and show a toast asking the user to install WeChat when it is missing.

Right now `PreLoginActivity` subscribes to the "refresh" tag with a `SubscribeMode` annotation imported from `annotation`. In `onRefresh` it compares `refresh.state` against "hide_logining" and "login_complete". The two legal links go through `HelpActivity.openWeb`, and the WeChat error path calls `ToastUtils.show`. These references don't line up with what the rest of the app now uses. `LoginActivity` subscribes with `com.hwangjr.rxbus.annotation.Subscribe`/`Tag` and `EventThread.MAIN_THREAD`, and reads `refresh.action`. It also opens the same pages with `HelpActivity.openWebPage`. Other screens such as `AboutActivity` and `BindMobileActivity` call `ToastUtils.showToast`. So the cause is stale names, not broken logic.

My fix is to align this file with those conventions rather than add shims or aliases. I'll import the RxBus `Subscribe` and `Tag` and keep `EventThread.MAIN_THREAD`. I'll switch the field to `action`, call `openWebPage` with the same title and URL arguments, and use `showToast`. Keeping one event field and one helper name across activities avoids two login screens drifting apart. The string comparisons stay literal-first ("hide_logining".equals(...)), so a null `action` still doesn't throw here. `LoginActivity` calls `refresh.action.equals(...)` directly, which would throw on null, but that's outside this file. I'll keep the existing `throwable.getMessage().contains(...)` check unchanged.

I still need to confirm that whatever posts the "refresh" event sets `action` to these exact strings, especially "hide_logining". A test should post RefreshEvents carrying each of the two actions and confirm the activity finishes. It should also confirm an unrelated action leaves it open, and that both legal links open the expected URLs.